The bundle accessor on I18n is being renamed, and every caller in the preference tabs and the link editing panels still uses the old name. Until they all move to the new accessor the project won't build, and the tab names and labels won't resolve.

MessagesPrefsTab gets its tab name from I18n.getBundle(). It also labels each message flag by using the flag tag as the bundle key. FilesPrefsTab, LinkPanel2 and PolarLink make the same call for their titles, borders and labels. Because the accessor is becoming loadBundle, each of these call sites has to switch. The string keys stay exactly as they are, so only the method name changes. I am not keeping a deprecated alias for the old name. That would leave two spellings of the same lookup in circulation. A straight rename at every call site keeps them consistent, and the compiler will flag any caller I miss.

Other files probably call the accessor too, so I need a project-wide search. I also still need to check that loadBundle returns the same bundle for the same locale. If it does, labels keep their text. A missing key, such as an unexpected flag tag, should fail the same way it does today. A test should build each prefs tab and link panel and assert that the tab names and labels match the bundle values.